The list adapter for grouped views is not usable from the Java code that drives it: that code reads the adapter's state and its bind callback directly, but both are hidden. Items appended to the underlying list also do not show up. Both should work.

Today ViewGroupAdapter keeps state and onBind as private constructor properties. The Java lambda code in LambdaWrapper reads adapter.state (cast to ItemList) and invokes adapter.onBind with the builder scope and a snapshot of the items. Neither is reachable from Java. I could add Kotlin getters, but the callers use plain field access. Marking both @JvmField exposes them as ordinary fields, keeps state mutable and onBind read-only, and avoids getter names. In Java, onBind's receiver-style function type looks like a Function2, so that call site needs a cast to Function2.

The second gap is the item callback. When a list reports that count items were appended starting at start, the adapter should pass this straight on through observable.notifyItemRangeInserted(start, count). That observable is probably the RecyclerAdapter's change notifier. This callback is an override, probably of ItemListener, and it shares the name onBind with the field. Kotlin and Java both allow a property or field and a two-int method to have the same name. Still, I need to check that nothing else resolves ambiguously. A test should append items to an ItemList bound to this adapter and check that exactly that start and count reach the range-inserted notification. It should also check that the Java binding path compiles and invokes the callback with the current snapshot.